When a user adds a custom site and picks its icon from the gallery, the image is saved under a name taken from the picked file. If a second custom site is added with a picked image of the same name, the first site's saved icon file can be clobbered. Each custom site should keep its own icon, whatever the picked file happens to be called.

The existing test adds one site through AddNetworkActivity, picks an image, saves, and checks that the stored file path ends with "images/logo.png" and holds 3 bytes. That path suggests the saved icon's name comes from the picked file rather than from the site. So a second site that picks an image which resolves to the same name probably lands on the same path and overwrites the first site's icon. Both Network rows would then point at one file through getDrawableName. I want the stored name to be unique per saved site. Deriving it from the site title is tempting, but titles can collide too and may contain characters that are awkward in file names. Overwriting in place is exactly the failure I am fixing. An existing file with the target name has to be left alone, not reused.

The test should open a second AddNetworkActivity from the same intent, fill in "Pixelfed" and a URL, and pick another gallery item. The test provider probably reports the same display name for it. After saving, there should be two networks, and the Pixelfed row's drawable name must differ from the first image's path. Because one more site now exists, the app list the test counts afterwards grows by one, from 28 to 29 rows. The save path that copies the picked image needs the naming change. Whatever reads the drawable name back should still need a look, so the new names still resolve.